The operation stat log fills codes 1001 to 1004 from stat-info values whose names do not say what they count, so it is hard to tell which figure lands under which code. Each code should clearly carry an inbox or outbox count, total or within the log's time window, so reported statistics can be trusted.

When statInfo is non-null, OperationLogManager writes four counts into statLogFile. Today it puts getSecondaryStat under 1001 and getPrimaryStat under 1002. For 1003 and 1004 it puts getStatInRange and getStatCountInRange, both over the file's getStartTime to getEndTime window. The names hide what is being counted. The "secondary before primary" order and the two near-identical range getters make it easy to wire the wrong figure to a code without anyone noticing. I want the stat info to say what it means. Code 1001 becomes the inbox count and 1002 the outbox count. Codes 1003 and 1004 become the inbox and outbox counts within the same window.

I keep the code strings, the null guard and the window bounds as they are. The receiving side probably depends on the numbers, so only the meaning becomes explicit. Renaming the getters in the stat info class is better than adding comments here, because every other caller then reads correctly too. Those callers still need a look and updating. A test should check that each code gets the matching inbox or outbox value. It should also check that the range counts honour the file's start and end times.